The player view model's method and field names do not say what they hold. The selected radio position is exposed as a "count" and set through "selectSong". The episode position pair is called a "page range". Loading a podcast by id is called "loadPage". Other screens use other misleading verbs for the same station click, such as seekTo. Anyone reading the podcast detail screen has to look up each call to learn what it does. I want the names to describe the data they carry, used the same way across the screens that share the view model, with no change in behaviour.

In the podcast detail fragment, a station click first calls viewModel.selectSong(position) and then starts the player service. The playback observer checks getCount() for null. It moves the radio adapter's highlight to getCount().getValue() only when the state is not one of the starting, playing or paused file or preview states. Episode position updates come through getPageRange(). The episode list comes from loadPage(podcastId). In the view model, getCount returns the repository's selected-radio LiveData, getPageRange returns its position LiveData, and loadPage calls getRecentEntryLive with a podcast id. The names fit none of what they do, and the lyric and home screens call the same operation by different names again.

I am renaming the view model's members to match their repository sources: selectRadio, getSelectedRadio, getPosition and loadPodcast, with the backing fields renamed to match. I could add new names and keep the old ones as aliases, but that would leave two vocabularies in use. Since the calls live in this project's own fragments, it is cleaner to rename outright and update every caller. This fragment only needs the five call sites changed. The other fragments need their matching calls renamed too, and the view model behind those may be a different class, so I still need to check each one separately. The home screen's station click currently goes through seekTo, which is worth confirming really maps onto setting the selected radio.

Behaviour must stay identical. The null guard, the set of excluded player states and the call order before startPlayerService all stay as they are. A test should pin down that selecting a radio updates the selected-radio LiveData. It should also check that a stream state moves the highlight to that position while a file or preview state leaves it alone, and that loadPodcast still returns a fresh LiveData on each call.